Tearing down the filter engine with `destroy()` or `reset()` can race with other code that works on the engine state under the class lock. That risks half-cleared state or a singleton dropped mid-use. Teardown should be serialized with that lock so the engine stays consistent.

Right now `destroy()` and `reset()` clear `groupApplied`, `builder`, `width`, `initialized` and other fields without holding any lock. `destroy()` also nulls `instance`, and the doc comment says outright that neither method takes the class lock. If `getInstance`, or other paths I should check, synchronize on `FilterEngine.class`, then a teardown running alongside them can leave the engine half-reset. A fresh `getInstance` could also hand out an object that is being dismantled. The simplest fix is to wrap each method body in `synchronized (FilterEngine.class)` and update the comment to match, so the field clearing and the `instance = null` happen atomically with respect to those lock holders.

I'd rather use the class monitor than a new private lock object. An instance lock wouldn't line up with the static singleton handling, and a separate lock wouldn't serialize against code that already uses the class lock. I still need to confirm which other methods take `FilterEngine.class`. I also need to check whether anything called inside these bodies can block or call back into locked code, since Java monitors are reentrant but a cross-thread wait under the lock could deadlock. A test should run `destroy`/`reset` and `getInstance` concurrently and assert that no caller ever sees a partially cleared engine.